The home feed has several stability problems. Pulling to refresh can freeze the screen while the list of followed users is loaded. A feed item whose content type has no matching layout crashes the list instead of being skipped. After audio playback is stopped, the fragment still holds a released player, which can break the next playback. When scrolling quickly, an item can show another post's author name and avatar because a late lookup lands on a recycled row. The feed should stay responsive, tolerate unknown items, replay audio reliably and always show the right author.

Inside the refresh callback, after building curUserBuzzQuery, the fragment runs a try block that builds followQuery against the followers class and probably fetches it synchronously. It then assembles the combined query before hiding swipeRefresh. That block appears to run on the main thread, which is why refresh stalls. I want to move the whole block, from the follow query through the final swipeRefresh.setRefreshing(false), into a plain background Thread. The closing part already looks like it goes through a UI-thread hop. I still need to check that every view or adapter touch inside the block is posted to the main thread and that nothing reads a detached fragment's context. Converting each query to its async callback form would also work, but it would mean restructuring nested logic. A thread keeps the existing control flow.

In the adapter, onCreateViewHolder only handles view types 1, 3, 4 and 5 and returns null otherwise. RecyclerView treats a null holder as fatal. Returning an anonymous RecyclerView.ViewHolder wrapped around an empty View is the smallest fix. The comment there should change to say that unknown types get an empty holder. I still need to confirm that onBindViewHolder does not cast that holder to one of the typed holders for such items.

In the audio stop path, mediaPlayer.release() is called but the field keeps the released instance. Code elsewhere probably checks mediaPlayer for null before reusing or releasing it, so touching a released player can throw. Setting the field to null right after release fixes that.

The author fetch callback writes adapter.author and the ImageViewHolder's name and avatar whenever it returns without an error. By then the holder may have been rebound to another item. Before writing, I'll read holder.getAdapterPosition(). If it is NO_POSITION, or if the fetched user's objectId differs from the commentUserPointerKey user of adapter.items at that position, I'll return without writing. Tests should cover a refresh with a followed user not blocking the UI, a feed containing an unsupported content type, stopping and restarting audio, and rapid scrolling over image posts from different authors while the fetches are slow.